When a push notification image cannot be produced, the loader keeps waiting until its full time limit, even though the fetch has already ended without a bitmap. The fetch can also leave HTTP connections and the response stream open, including connections dropped while following redirects. A failed fetch should end the wait straight away, and every fetch should release its network resources however it finishes.

Today ImageFetchThread opens an HttpURLConnection to PushImageLoader.imageUrl and, on a redirect, opens a new connection to the Location URL without disconnecting the old one. Neither the input stream `is` nor the connection is released in a finally block, so nothing guarantees they are closed when an exception is thrown. loadFailed is set only in the catch block. If the fetch ends normally but PushImageLoader.bitmap is still null, for example because decoding produced nothing or ImageCache.loadBitmap found no cached image, loadImage is never told. It then polls until its time limit runs out.

I'll add a check after the bitmap is assigned: if it is null, set loadFailed so that loadImage stops waiting at once. I'll hoist the connection variable out of the try block so a finally can close `is` (ignoring IOException) and disconnect the connection. I prefer finally over cleanup in both the success path and catch because it covers both. Both variables can still be null if the URL is malformed or opening fails, so each gets a null guard. Before following a redirect I'll disconnect the old connection. The flag fields in PushImageLoader are written by this thread and polled by another, so they become volatile there. A test should check that an undecodable or missing image sets loadFailed without an exception and ends the wait early.